On the About screen, the text does not stay inside its framed box. Some lines are drawn outside the area the text is supposed to take up, so the frame does not enclose them. The About text, and any other text that sizes itself to its content, should be exactly as tall as what it lays out, so that centring and framing place it correctly. The menu tests should also check that every About line lies within that area and that the four hiscore table tabs sit side by side on screen without overlapping.

TextLayout's open() calls layout(), which gives the document its size in rectDocument. When the layout flags include 0x80, the text should size itself from its content. As far as I can tell, though, clipRect.h is never set from the document height. A centring cell that places this control probably reads clipRect.h before or without ever seeing the real text height. It then centres and frames a box of the wrong height, and lines run past clipRect.h.

I will override initialise() in TextLayout so that, when bit 0x80 is set, it copies rectDocument.h into clipRect.h. I am keeping the fix in TextLayout and not teaching the centring container about text documents, because the text is the one that knows its size, and other self-sizing text would otherwise go wrong in the same way. Text without that flag keeps whatever height it is given, and I am not touching the width. One thing I still need to check is that initialise() runs after rectDocument has been filled and before the parent positions its children. If it does not, the copied height would be stale.

In MenuTest, the About check loops over about.controlList and casts each line to GuiContainer. It then asserts that each clipRect starts at a non-negative x0 and y0 and ends within about.clipRect.w and about.clipRect.h, which treats line coordinates as relative to the text. I am loosening the version check to " v" + user_version + " ", so it no longer depends on the product name sitting right before it in the joined text. For the hiscore screen, I will assert that each of the four ctrlHiscoreType tabs has x0 >= 0, that s.clipRect.x0 + x0 + w stays within BaseScreen.displayWidth, and that each tab ends at or before the next one starts. This pins the side-by-side layout.